The session-create coroutine still refers to the unit value, the suspension marker and the failure check by library-style names (`Unit.INSTANCE`, `CoroutineSingletons.COROUTINE_SUSPENDED`, `CoroutineUtils.throwOnFailure`). Neighbouring coroutine classes are moving to the project's own holders for these, so this class becomes the odd one out. It probably no longer builds against the rest of the code, and it could disagree with callers about what "suspended" means. I want this class to use the same names as its neighbours. Both of its flows, the animator-scale observer and the session-create request with latency metrics, must behave exactly as they do now.

`GseSessionCreateCoroutine` is a hand-written state machine with two modes. Mode 1 registers a `ContentObserver`, emits the animator duration scale until the change iterator runs out, then unregisters and returns unit. Mode 0 takes a start `Instant`, builds the create-session request, forwards the session flow to the collector, and records SUCCESS or FAILURE latency through `metrics.recordLatency`. Across both modes it relies on three shared runtime pieces:
- the unit value, returned at the end and passed in when `a` starts a fresh continuation;
- the suspension marker that `b` hands back when a call suspends;
- a check that rethrows a failed resume result on every label.

Today those are spelled `Unit.INSTANCE`, `CoroutineSingletons.COROUTINE_SUSPENDED` and `CoroutineUtils.throwOnFailure`. The sibling classes changing alongside this one use different holders for the same roles: `AdvanceTurnCoroutine`, `SuspendLambdaTask` and `CoroutineBody` switch to `szv.a`, `tby.COROUTINE_SUSPENDED` and `syz.Q`, and `CoroutineBody` also drops its `IntrinsicsKt` import. Once those change, this class probably no longer resolves the old names. The meaning of the names `szv`, `tby` and `syz` is unclear, but they are what the project uses here, so I follow the same mapping: unit becomes `szv.a`, the marker becomes `tby.COROUTINE_SUSPENDED`, and the failure check becomes `syz.Q`.

One alternative is to keep the old spellings and add a thin `CoroutineUtils` shim or extra imports. I reject it. The suspension marker is compared by identity. If this class returned one marker object while its callers checked for another, a suspended call would be treated as a finished value and the state machine would run on with garbage. Using the very holder the siblings use is the only way I can be sure the identity matches. The same reasoning applies to unit, which callers may also compare. A shim would put two parallel notions of these values in the codebase, which is exactly the drift I want to remove.

The substitution has to be complete in this file. That covers both branches of `a`, both `suspended` locals, every resume-result check on each label in both modes, the unit return after unregistering the observer in mode 1, and the final unit in mode 0. Any leftover reference would either fail to build or bring back the mismatched marker. Everything else stays as is:
- the labelled-break structure;
- the order in which `this.state`, `this.resolver`, `this.observer` and `this.result` are read back;
- the catch that unregisters the observer on a throwable;
- the place the start time is taken before the request is built;
- the rethrow of checked throwables unchanged.

The edge cases are the failure paths. When a resume result carries a failure, `syz.Q` must throw just as the old check did. In mode 1 that throw must still route through unregistration. In mode 0, an `Exception` must still reach the FAILURE latency record before it is rethrown. I don't know for sure that `syz.Q` has the same contract, so I'll check its definition before relying on it.

A test should cover both modes:
- In mode 1, drive the flow to completion and assert the observer is registered once and unregistered once, both on normal end and when the collector throws.
- In mode 0, assert that one successful run records SUCCESS latency and a failing request records FAILURE, with the exception still propagated.
- Drive a suspension point and confirm the caller sees the marker the sibling coroutines use, not a stray value.